The constraint classes for the live-title and title-bar layouts all name their single `invoke` parameter `p1`. The name says nothing and makes the layout rules harder to read and review. The parameter should carry a descriptive name everywhere, with no change to layout behaviour.

`LiveTitleArrowDesTextConstraints.invoke` takes a `ConstrainScope` named `p1`. It runs inside `p1.run` but still reaches for `p1.parent` to link start, top and bottom. The end goes to `guidelineFromEnd`, and `Dimension.fillToConstraints` keeps long text off the description. The sibling classes follow the same pattern: the arrow end, icon and double-arrow text constraints, `TitleArrowTextConstraints` and the common title bar ones. Nothing is broken. The opaque name just hurts readability.

I'll rename the parameter to `scope` in each `invoke` and update every `p1.parent` reference to `scope.parent`. Margins, anchors and the `description == null` bottom link stay as they are. I could drop the explicit receiver and write plain `parent`, as `CommonTitleBarTitleConstraints` already does, but a pure rename keeps the change mechanical and easy to verify. Callers pass these objects as lambdas, so a parameter name can't affect them. Existing layout or screenshot tests should pass unchanged, and nothing new needs to be pinned down beyond the build still compiling.